Many call sites fetch localized strings through an unclearly named ResourceUtil.getString3 instead of the plain getString accessor. This covers the privacy-policy and terms links here and many other screens, dialogs and adapters. Every call site should use the standard accessor, so string lookup reads consistently across the app.

Right now the privacy-policy and terms-of-use handlers in AboutInfoActivity pass ResourceUtil.getString3(...) as the title to WebLauncher.launchWithTitle. The name getString3 says nothing about how it differs from getString. Many other classes use it the same way for plain resource lookups by id, among them CardFactory, BlockSuccessDialog, GiftTabView and PhotoSelectorActivity. Some pass a raw integer id such as 2132018144 rather than an R.string constant. I'd rather move every caller to getString than keep a second accessor that looks the same. Before swapping, I still need to confirm that getString takes the same int id and returns the same localized text, with no different fallback or context handling.

The change is mechanical. In each handler the early return and NBSActionInstrumentation.onClickEventExit stay as they are. Call sites in other files, including the Kotlin dialog, have to switch in the same pass. After that, getString3 can probably be retired if nothing else references it. A test should check that the web view opens with the same localized title for both links.